ResultObserver is supposed to be the observer used for fragment results, but it also carries unrelated descriptor-lookup behaviour for kinds 17, 18, 19 and every unlisted kind. That behaviour depends on types with unclear names that have nothing to do with our screens. Because of it, invoke is typed to return Any?. It can also throw AssertionError or ClassCastException, or return a Boolean, when handed an unexpected kind. I want ResultObserver to handle only the fragment-result kinds (0–16 and 20), return Unit everywhere, and do nothing for any other kind. It should read and behave like a plain observer.

Today invoke dispatches on kind. Kinds 0–16 and 20 handle Result values or screen-specific payloads on fragments and HomeActivity, and all of them end in Unit. The other branches are different in kind. Kind 17 resolves a built-in class through a module scope with FROM_BUILTINS and throws AssertionError when the classifier is missing or has the wrong type. Kind 18 type-checks its argument, then returns a value produced by a nested invoke on its target. Kind 19 forwards a descriptor to a helper on its target. The else branch returns a Boolean from a visibility test and a lookup against the target. These are kotlin-reflect descriptor lambdas sharing a class with our observers. That mix is the only reason the return type is Any? and the only reason the class needs those unrelated types at all.

I plan to drop those branches, narrow the declared type to (Any?) -> Unit, and make else return Unit. I considered keeping the branches and only tightening the type, but that fails: 17, 18 and the default return real values. Moving them into a separate class is the other option, but they are library-side kinds, so keeping them here only ties the observer to that library. A short comment on the else branch will record why those kinds are gone. The doc comment should say that only 0–16 and 20 are used and that any other kind does nothing.

This change alters behaviour for some inputs. Before, a kind outside 0–20 cast p1 to a descriptor, so a null argument could throw NullPointerException and a non-descriptor argument could throw ClassCastException. Kind 17 could throw AssertionError. Afterwards, all of these return Unit quietly, whatever the argument is. For the kinds that stay, nothing changes: a target of the wrong type still throws ClassCastException. Kind 0 still treats a null result as failure. Kind 20 still logs out whether the result succeeded or failed.

I still need to find every place that constructs ResultObserver with kind 17, 18, 19 or a value outside the handled range, and every place that uses the return value. Those callers probably live outside our code, but that needs checking. A Unit-returning function can still be assigned where (Any?) -> Any? is expected, so widening call sites should keep compiling. In the same file, the EmptyBridge name has to resolve to app.image.ImageLoader through an import alias, because the old import target is going away along with related cleanups in other classes.

Tests should show that kinds 17, 18, 19 and some arbitrary kind such as 99 return Unit without throwing, including when the argument is null. A representative handled kind should keep its behaviour: kind 0 with a null result follows the failure path, and kind 20 logs out on both success and failure. One more test should show that passing a handled kind a target of the wrong type still throws ClassCastException.